VersionComponent, the factory that builds the library version string from every LibraryVersionInfo registered in the Firebase component container, is written against opaque single-letter interfaces and a cast to a concrete container class. That makes it hard to read. It also cannot be wired up or tested through the public Firebase components API. It should work with the real Firebase types.

Right now VersionComponent implements an interface named o, overrides a method a(n container), and gets the registered versions by casting the container to d0 and calling b(LibraryVersionInfo.class). It is unclear what these names refer to. The cast also ties the factory to one container implementation, so anything passing a different container would fail at runtime. The intent is plain from the comment: collect the set of LibraryVersionInfo entries and use them as the fixed part of the version string. The public API covers that directly. ComponentFactory has create(ComponentContainer), and ComponentContainer.setOf returns the Set. So I implement those and drop the cast. The lazy double-checked creation of LibraryVersionCache.instance stays as it is.

Callers that register this factory probably need a look so they reference the Firebase types. A test should build a ComponentRuntime with a few LibraryVersionInfo components plus a component backed by VersionComponent.INSTANCE, then check that the resulting version string includes each registered library. It should also cover the case where no versions are registered.